Two problems in the photo viewer's nav-drawer screen. After the app is paused and resumed, the share button stops following the pager: swiping to another photo still shares the old one until the menu is rebuilt for some other reason. Separately, when a photo belongs to a different activity type, the user ends up with that activity opened twice. After a resume, sharing should track the current page again, and diverting should open exactly one activity.

In onPause, clearOnPageChangeListeners on the ExtendedViewPager removes every page listener, share and cast alike. onResume restores only the cast one through addCastListener. The share listener is registered in the options-menu code, right after the ShareActionProvider is fetched and createLocalShareBmp runs, so it comes back only when the menu is rebuilt. The existing comment there even admits it is not added in onResume. The fix is to call invalidateOptionsMenu in onResume, after addCastListener. That rebuilds the menu and registers the share listener again. I prefer this to copying the listener into onResume, because that would split the share setup across two places. The rebuild also refreshes the share bitmap. Since onPause always clears the listeners first, rebuilding should not leave two share listeners on the pager. On the first resume the menu is probably not built yet, so the extra invalidate should be harmless, but I want to confirm it.

For the diverted photo, the method changes the intent with setClass to type.getActivityClass() and then calls startActivity itself. As I read it, preprocessIntent already starts the re-targeted intent, which would explain the second launch. So the method should only re-target the intent and return the photo, and I will confirm the caller's flow.

The comments in onPause and the menu code need updating to say the menu rebuild restores the share listener. Tests should cover two cases. First, pause, resume and then swipe: the share intent must reflect the new page. Second, open a photo whose type maps to another activity: exactly one activity must start.